Several custom views import the app's `R.styleable` under the alias `CropFormatPickerAttrs`, even views that have nothing to do with the crop format picker, such as `Switch`, `ImageLabel` and `BlockInfo`. One file also aliases `R.style` as `IntRes`. These names mislead anyone reading the attribute-reading code. The aliases should say what they actually refer to, with no change in behaviour.

In `Switch.readAttributes`, the view reads its styleable array and the `switchBelowText`, `switchText` and `switchThumb` attributes through `CropFormatPickerAttrs`. That alias is really the whole `R.styleable` class. The name probably spread when one view's import was copied into others, and now it suggests these attributes belong to the crop picker. The same alias appears in `ImageLabel`, `OutlinedButtonWithLegend`, `MontagePartView`, `BlockInfo` and `CropFormatPicker` itself. `BlockInfo` also imports `R.style` as `IntRes`, which names the value's type rather than what it is.

I am renaming the alias to `StyleableRes`, which matches the existing `DrawableRes` and `ColorRes` convention, and `IntRes` to `StyleRes`. I prefer this to dropping the aliases and writing `R.styleable.X`, because the files already follow the alias pattern. Only identifiers change. The attribute lookups, defaults, visibility logic and recycling stay exactly as they are, so behaviour is unchanged.

I still need to check that `StyleableRes` and `StyleRes` do not clash with AndroidX annotation imports of the same names in these files. I also need to grep for any remaining uses of the old aliases in other files. A successful compile is the real check. No new test is needed beyond the existing view tests still passing.